Several places in the app pass bare integers to Android framework calls and explain them with comments such as "-1 is RESULT_OK" or "3"/"4" passed to bottom-sheet state setters. In the image capture screen this covers how the capture controls show and hide, the bottom sheet's expanded or collapsed state, and the result returned when the user taps continue. These magic numbers are hard to read and easy to get wrong. The framework's named values should be used directly, with no change in behaviour, and the comments that only decode the numbers should go.

In ImageCaptureActivity, hideCaptureControls and showCaptureControls already pass View.GONE and View.VISIBLE to setVisibility. Yet a comment still says "8 is View.GONE" and another says "0 is View.VISIBLE". Those comments no longer match anything numeric, so they are leftover noise. The real magic numbers are in the bottomSheetBehavior calls, which pass 3 when hiding the controls and 4 when showing them. They map to BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. The continue button's onClick calls setResult(-1, ...), with a comment explaining that -1 is RESULT_OK.

The fix is to replace each literal with its framework constant and trim the comments to the parts that still say something. The note about GONE removing views from layout stays, and so does the note that the PICTURE_PATH extra is null when no capture has been saved. RESULT_OK needs an android.app.Activity import, even though this class already extends an activity and could use the inherited field unqualified. I qualify it anyway to match how the other files in this sweep do it. The values are compile-time constants with the same numbers, so hiding still expands the sheet and showing still collapses it. The result code the caller sees does not change either, and the null behaviour of the bottomSheetBehavior guard is untouched.

The same pattern runs through other classes: scan activities, country-code selection, rides response, data-binding impls and visibility getters. Each needs the same substitution, plus a View or Activity import, or a fully qualified name, where the file lacks one. A test should confirm that continue still returns RESULT_OK with the path extra. It should also confirm that hiding the controls leaves the sheet expanded and showing them leaves it collapsed.